When a schema declares a named simple type after the attribute or element that uses it, parsing leaves that attribute without its simple type. The type lookup should work no matter where the declaration sits in the document, since order in XSD carries no meaning.

Today the schema loader walks the top-level components in a fixed order: named groups, then attributes, elements and others, and only after elements does it build the top-level simple types and add them to xsdSchema. Attributes and elements probably resolve their named simple type by looking it up in xsdSchema while they are populated. So any reference to a simple type that has not been registered yet comes back empty, and the parsed attribute or element quietly loses its type.

The smallest fix is to build and register the simple types first, before groups, attributes and elements. I considered a second pass that resolves references afterwards, but that is more machinery than needed. Simple types do not seem to depend on attributes or elements. I still need to check whether populateSimpleType resolves a base type or a union member by name against other simple types, because order among them would then still matter. The test should assert that findAttribute("", "skuCode").getSimpleType() is the same object as findSimpleType("ord", "SkuType").